In CommonPresenterTest, the awaitReply helper does not reliably wait for the Retrofit callback of a call that reports to no listener. The test can check state before that reply has run on the main looper. It should return only once the reply has arrived and been processed, so later assertions are trustworthy.

Today awaitReply registers an idle handler on the main looper's queue and waits for it to set a flag. Under Robolectric the main looper is driven from the test thread, not run freely. An idle handler signals that the queue has nothing pending, which is probably already true before the network reply has been posted. So the flag can flip, or never be serviced, without the callback having run. Idleness is the wrong signal: it is what the queue looks like before the reply arrives, not after.

Instead I poll the looper through shadowOf(Looper.getMainLooper()). While isIdle() is true, nothing has been posted yet, so I sleep 20 ms and check again, up to 250 times. Then I call idle() to run whatever arrived, which executes the callback on the test thread. If no reply ever comes, the loop gives up and idle() runs nothing. The following assertions then fail instead of hanging. The static shadowOf import is needed. Tests relying on awaitReply, such as assertRenewedWithStoredCredentials, should now observe the callback's effects deterministically.